The package tests only prove that tapping a row in the package list opens the details screen with the right package attached. They never check what the details screen shows, and nothing covers cancelling a subscription that is already billed. We need coverage for two things. First, the details screen for an active package shows its name and an active-subscription status with a validity date. Second, a user can unsubscribe from a billed package after confirming with their PIN, without any payment step. The screen should then show the subscription as canceled, offer Subscribe again, and the backend should record it as no longer billed.

Today the list-to-details test waits for three rows in the PackageSelection recycler and clicks the third. It then reads the "package_tag" extra from the started PackageDetails intent and asserts the id is "sports". After that it feeds the intent back as a result and checks that the list finishes with the start-playback action. It never looks at the rendered details screen. I want to keep the result and playback half as it is. For the opening half, I'll click the first row instead, since that package has an active subscription in the fixture. I'll keep the started PackageDetails activity so I can assert on it: the title reads "Basic" and the subscription status text starts with "Subscription active Valid until ". I'm matching on a prefix because the date depends on the fixture and on the current time.

For cancellation I need a package that is active and billed. Rather than adding fixture data, I'll edit the second backend package's subscription node in the test itself. I'll set active and billed and give it a billedUntil three days from now. The user has to be logged in, so I set the username and a backend session through AccountApi. I start Harrow and wait until AppSettings reports the "cinema" package as billed, because settings load asynchronously. Opening details through PackageActions.showPackage reaches the screen directly, without depending on list row order.

The assertions should pin down the whole flow. Before any action the button reads "Unsubscribe". Clicking it leads only to the PIN confirmation; I use the existing confirmInput helper with the dialog tag "dialog502" and PIN "4321". There is no purchase step. I'll wait for the status text to start with "Subscription canceled", since the backend call is asynchronous. Then I check that the button reads "Subscribe" again and that the backend's billed flag on that package is now false. That proves the request actually reached the server, not just that the UI changed.

This needs new imports for AccountApi and PackageActions. The ObjectNode cast is fully qualified in place. The dialog tag and the PIN value probably come from the screen and the fixture session; I should check both before relying on them.